The drawings screen builds its list of saved drawings off the main thread, but it writes straight into the activity's shared lists while doing so. That means the UI could meet half-filled lists while a reload is running. The wanted behaviour is for the adapter and the rest of the screen to see only a complete listing, swapped in at once on the main thread.

Right now LoadDrawing starts an AsyncTask. In doInBackground it assigns fresh ArrayLists to the fields drawingPaths and selectedStates, then appends each file in the app-named folder under the first external media directory whose name does not contain "temp", along with a false selection flag. Those fields belong to the activity and are probably read from the main thread, for example by the existing adapter or by selection handling. So while the background thread is still appending, a main-thread reader can see empty or partly filled lists, or lists of different lengths. ArrayList also gives no guarantee of what one thread sees of another thread's writes.

My plan is to have the task own two final local lists, fill those in doInBackground, and assign them to drawingPaths and selectedStates only in onPostExecute, after the dialog is dismissed and before the existing sort and adapter setup. Wrapping the fields in synchronization would be heavier and would still show partial state. Each list is written by one thread and then published through onPostExecute, which runs after doInBackground completes. Behaviour when the directory is missing stays the same: both lists come out empty. The sort comment still holds, because every state is false when the sort runs. A test should check that during a reload the fields never hold a partial listing, and that they end up the same length.